The UI tests tap views that a real user could not reach. The profile header sits in a closed navigation drawer, sub-buttons of the "+" menu are tapped before the menu has opened, and the non-editable profile test taps a hidden Edit button. Tests should reach each view the way a user does, so passing tests mean what they claim.

In ProViewActivityTest, open() builds MainActivity, idles, then taps the header found through header() straight away, with the drawer still closed. I want it to first open the drawer the way a user does, by tapping the toolbar's navigation button. Robolectric does not draw frames, so the slide-in has to be driven by advancing the clock and calling computeScroll() on the DrawerLayout. This belongs in a shared MainScreen helper because other tests will probably need it too. The same problem shows up elsewhere: after tapping fabPlus, tests tap sub-FABs like fabNewTask or fabNewMessage without idling. A Session.idle() after the "+" tap lets the menu open first.

The non-editable profile test taps the Edit view while asserting it is GONE, then checks that no "dialog" fragment appears. That tap is not something a user can do, so it proves nothing. The test should only pin down that EditProfile is GONE when the org forbids edits. That leaves assertNull unused, so its import can go.